In the pending-order list adapter, the pulsing alpha animation on the order indicator is held in a variable named `anim1`. The trailing number suggests a sibling animation that does not exist, which makes the binding code harder to read. A plain name is wanted, with behaviour left exactly as it is.

In the bind logic, after the indicator background is chosen (green in the else branch), I build an AlphaAnimation from 0.5f to 1.0f. It gets a duration of 300, a startOffset of 20, REVERSE repeat mode and INFINITE repeat count, and is started on viewIndicator1. The local is called `anim1`. Within this method there is only one animation, so the "1" carries no meaning. It probably just echoes viewIndicator1 and invites a reader to look for an `anim2`.

I am renaming the local to `anim` and updating every use of it in that block. I could also extract a helper or reuse one shared animation instance, but that would change behaviour and scope. This task is only about naming. Nothing outside this function refers to the local, so no other file needs to change. No new test is needed. If one exists, it should only confirm the indicator still pulses with the same duration, offset and repeat settings.